The import helper for restoring data from a database file has misleading names. The cached singleton field is called as if it were a general database utility. Both `getCategoryById` and `getPaymentModeById` name their parameter `paymentMode` even though it holds an id. Because of this, the category lookup needs a doc comment explaining that its parameter is really a category id. I want the names to say what they hold so readers don't misread the lookups. There should be no change in behaviour.

Right now `DBImport` keeps its instance in a static field named `dbUtil`. `getInstance` assigns a fresh `DBImport(context, file_path, 1)` to it on every call and returns it, or shows a "Database Error" toast if construction throws. `getCategoryById` and `getPaymentModeById` both take a `String` called `paymentMode`. They pass it as the single bind argument to an `id=?` query ordered `id desc`, so in both methods the value is an id. In `getCategoryById` the name is plainly wrong, since that method has nothing to do with payment modes. Its Javadoc opens by telling the reader the parameter is really a category id, which is a workaround for the bad name.

I'll rename the field to `dbImport` and the parameters to `categoryId` and `paymentModeId`. Once the name carries the meaning, I'll drop the first sentence of the category Javadoc. I'll keep the rest of that comment: the empty-Category-never-null contract and the note that the lowest id wins on several matches. The payment-mode comment refers back to that contract, so it still reads correctly. I'm not touching the query strings, the `String.valueOf` wrapping, the ordering or the toast handling. Their behaviour stays exactly as it is, and this is purely a naming pass.

Parameter names aren't part of Java call sites, and the field is private, so no callers need updating. Compiling should be enough. If tests exist, they should still show that a missing id gives an empty, non-null object and that duplicate ids resolve to the lowest one.